The base fragment and activity classes don't share one set of lifecycle hook names. Each screen overrides differently named methods for the same steps: setting up views, wiring click listeners, wiring adapter listeners, initial setup, and loading data. This makes screens hard to read and easy to get wrong. Every page, including the pet screen, should follow a single consistent setup sequence with the same hook names.

The pet screen currently overrides setupRecyclerView, setupClickListeners, setupAdapterListener, onStartLoad and loadPets. Other screens use names like initAdapter, initRecyclerView, initListeners, onStartFragment and onLoadData for the same steps. The shared base fragment now defines one ordered sequence in onViewCreated: initData, initView, bindListeners, bindAdapterListeners, loadData. So these overrides need to move onto those names, or they stop overriding anything and fail to compile. I map each hook by what it does. The grid layout and adapter assignment go to initView. Click handlers go to bindListeners. The item click tracking goes to bindAdapterListeners. EventBus registration and the load-more hookup go to initData. The presenter paging call goes to loadData. The load-more callback has to call loadData too.

One edge case is that initData now runs before initView. EventBus registration only touches the fragment and setting the load-more listener only touches the adapter, so that order should probably be fine, but it's worth checking that the adapter exists by then. The EventBus unregister elsewhere in the fragment still needs a look, now that registration happens on every view creation. A test should confirm that the first page loads once on view creation and that scrolling to the end triggers the next page.